When a rename from the File menu fails, for example because the target folder does not exist, the editor says nothing and still retitles the tab to a file that isn't there. The user should get an error and the tab should stay on its real file. Backing out of the open dialog should also stop there and not go on to open files.

In the rename handler, the result of file.renameTo(renamed) is ignored. Afterwards `file` is set to the new path, and the tab title is updated from it whatever happened on disk. A failed rename therefore leaves the tab pointing at a path with nothing behind it. I will check the boolean. On false, I show an error dialog naming the old file name and the new name, then return before `file` or the tab is touched. The message goes through JOptionPane, matching the error dialogs used in other parts of the editor.

In the open handler, a non-approve result from the chooser calls actionPerformed(e) again. When that call returns, the code carries on to fc.getSelectedFiles() and the loading code after it. I will add a return right after that call so the outer run ends there.

A test should rename into a folder that does not exist. It should check that the error text reads "Could not rename after.txt to missing/after.txt!", using the platform separator, and that the tab's tooltip still shows the original path.